The text-effect code is hard to follow because its names say the wrong thing. Two helpers named after rotation and fading actually build the per-frame text size list: one makes the text grow, the other probably makes it shrink. A frame-count field on the text editor adapter and a text-index field on the theme spinner adapter also have vague names. I want every name to say what the value or routine really is, so the effect menu reads correctly, with no change in behaviour: every effect option should still animate exactly as it does now.

The effect selector switches on the chosen option. Case 6 calls generateRotationValues and case 7 calls generateFadeValues. The combined effects call one of these two after a colour step and a keyframe step: cases 11 to 16 pair them with generateGradientColors, and cases 20 to 25 pair them with generateRandomColors. Inside the adapter, generateRotationValues has nothing to do with rotation. It walks from frame 0 to the item's duration and emits a value that climbs by 2 per frame, up to a cap of 40 frames or the duration if that is shorter. After that it holds the last value, and it stores the list in the item's textSizes. Its locals are called deg and degMax, which makes it read like an angle sweep when it is a growing font size. The fade routine is its counterpart, and its name suggests alpha. Before I rename it I still need to check that its body also fills textSizes with decreasing values, so that the new name is true.

The cause is plain naming drift, so I am treating this as a rename and not a behaviour change. I could instead leave the names alone and add comments, but the call sites in the selector would still read as "rotation" and "fade", and anyone choosing effects by name would be misled. I could also make the routines really rotate and fade, but that would change what users see, and that is not the goal. So I rename both routines after the growing and shrinking sizes they produce. I also rename the locals to say what they hold: the running size, and the number of frames the growth lasts.

The same confusion shows up nearby. The adapter's sizeMode field is set from the constructor and used by the range bar dialog as the tick end and as the clamp for a music item's start and end frames. It is a total frame count, so I will name it totalFrames in the field, the constructor parameter and each use in the dialog listener. In the theme spinner adapter, selectedIndex is the index of the text whose theme is previewed, and the demo click listener compares the loop index against it. I will rename it textIndex, together with the constructor parameter that sets it.

Because these are public members, every reference has to move at once, or the build will break. That means each case in the selector, the two clamp branches in the range bar dialog that test against the field and both setTickEnd calls, and the demo click listener. I will search for other users of the old names, including anything that might look them up by string. I will leave the case numbers and their pairing with colour and keyframe steps exactly as they are.

A test should show that the renames change no output. For a fixed start and end frame, the growing routine should give the same list as today. For a duration of 40 frames or more, that list rises by 2 up to frame 40 and then stays flat. For a shorter duration, the cap drops to the duration. The shrinking routine should match its current output in the same way. It is also worth checking that each effect index still calls the same pair or trio of generators. Finally, the range bar should still clamp the start and end frames against the adapter's frame total in the same way.